The order callback actions refer to RxJava through opaque names like `rx.e_2` and `rx.b.b_2`, which makes the code hard to read and maintain. They should use the standard RxJava 1 public types for subscribers and single-argument actions, consistently across the codebase.

Right now SubscribeAction implements `rx.b.b_2`, keeps its captured subscriber as an `e_2` field, and its `lambdaFactory$` returns `b_2` and takes an `e_2`. It is unclear what those names are meant to be beyond what the usages suggest: a one-argument action with `call(Object)` and a subscriber. I want the class written against `rx.functions.Action1` and `rx.Subscriber` so a reader knows what they are. Only the type names change here. The constructor, the field and the factory keep their shape, so callers of `lambdaFactory$` should still work.

This can't be done for one file alone. The sibling actions (OrderAction, ThrowableAction, ErrorForwardAction, HandleItemAction, and the store, profile and payment callbacks) use the same names and need the same rename. Where they call `a_(Throwable)`, that call becomes `onError`. I still need to check the body of SubscribeAction's `call` and the `emitOrder` helper's signature for any old subscriber method names or types. A compile of the whole module, plus a test that an emitted OrderDto reaches the subscriber, should pin this down.